FastClickUtils.isFastClick() returns true when a tap should go through, which is the opposite of what its name says. Every guard that uses it reads backwards and invites inverted checks. The helper needs a name that matches what it returns, with no change in which taps are accepted.

In this activity the change_buy case returns early unless isFastClick() is true. The clean_huifeng_how_replace_rl and clean_huifeng_setting_cycle_rl cases act only when it is true. So true means "not a repeat tap, go ahead". The comments have to state this outright, because the name suggests the reverse. The same pattern shows up in the holiday-mode, timing and room-select screens and in NeedsTimingSwitchAdapter. One way out is to flip the return value so it matches the current name. That would mean negating every condition at every call site, and one missed site would silently let double taps through or block single taps. Renaming the helper to isNotFastClick keeps the logic untouched and makes the conditions read correctly.

Every caller across the project has to switch to the new name, and the comments that mention the old name need updating too. The compiler will flag any caller I miss. In this file back, buy and message stay ungated. The settings screen still always receives type 1 whichever filter is shown. A test should pin down that a first tap returns true and an immediate repeat inside the window returns false, so the renamed method provably keeps the old behaviour.